Some local variable names in the curve simplification and quantization code of CurveUtils don't say what they hold: `mid2`, `weight`, `step_index2`, `left_index2`. That makes the logic harder to follow and review. They should get descriptive names, with behaviour left exactly as it is.

In the line-simplification loop, each interior point of `input` is fetched into `mid2`, and its distance from the line between the first and last points is stored in `weight`. That value is then compared against `max_distance` to find the farthest point. It is a distance, not a weight, so I'll call them `point` and `distance`. In the `IntParameter` branch, `quantizeInt` maps `y` and `left_y` into the parameter's min/max range, and the point is added when the two results differ. The names `step_index2` and `left_index2` suggest indices, but they are quantized integer values, so `value` and `left_value` fit better.

This is a pure rename inside method bodies. The comparisons, the `>` test, the `!=` test and the loop bounds all stay identical. I still need to check that `value` and `left_value` don't shadow other locals in that enclosing scope. No callers are affected. Existing tests for the simplification and quantization paths should pass unchanged, and that is all that needs pinning down.